The player tests know how to open the player the way the assigned-to-me home list does, how to get past the system services the code asks for under the name "", and how to serve a timeline and a video so playback starts. All of that is private to one test class. A test for the report screen, in its own package, needs the same starting point: a playing player whose menu leads to the report. The setup should be written once and shared by any test that needs a playing player, and the existing player tests should keep checking the same behaviour.

Right now V2SimpleNextPlayerActivityTest carries its setup itself. It has a TIMELINE JSON constant and a static intentFromHomeList that builds an AssignedItem, hands it to an AssignedListAdapter on a throwaway Activity and takes the next started intent. It also has a static open that builds V2SimpleNextPlayerActivity and registers the layout inflater and window manager under "" through hiddenService. Finally there is a private instance method play that casts fragment.presenter to VoteAnswerPresenter, feeds TimelineInfoCallback2 and VideoInfoCallback4 and idles the looper. The static helpers are package-private and play writes into the test's own fields. None of this can be reached from a test in the report subpackage.

The report test has to open the player from the home list, play it, tap playerControllerMore_ImageView and pick the first entry of the menu popup, so it needs exactly these steps. I don't want to copy them: the "" service workaround is fragile, and its reasons are worth keeping in one comment. So I am moving them into a public final helper class in the player package. The TIMELINE constant, intentFromHomeList, open and hiddenService all become public statics, and the player test static-imports the three methods. Making the test class's own statics public would also work, but then one test class would import from another test class, and the helper would be tied to a class that has its own @Before and fields.

play has to change shape. It cannot set a presenter field it does not own, so it takes the V2SimpleNextPlayerFragment and returns the VoteAnswerPresenter. In the player test every call becomes presenter = play(fragment), so ReactionCallback2 and the other calls still get the same presenter. The report test calls play and ignores the result. Every test that used the old form has to switch; if one is missed, presenter stays null and the reaction tests fail.

intentFromHomeList used to assert that the intent targets V2SimpleNextPlayerActivity. A shared helper shouldn't carry the assertions of one test. The check says what the home list does, which is the point of homeListItemOpensThePlayerWhichShowsSectionsAndPlaysTheVideo. So I move the assertEquals into that test, and the helper only returns the intent. The other player tests and the report test lose that check, which is fine because one test still pins it down. While moving the helper I replace addAll(Collections.singletonList(item)) with a plain add.

In the test class the imports for Activity, Robolectric, ActivityController, Shadow, ShadowContextImpl, AssignedListAdapter, AssignedItem, Collections, TimelineInfoCallback2 and VideoInfoCallback4 can go. The fully qualified java.util.Arrays.asList calls become an imported Arrays. hiddenService is still called directly by aReactionsRepliesShowItAndSendAReply for the inflater and the input method manager, so it has to stay public rather than become an inner detail of open. The comment about hidden "" names moves with open, reworded to say "a screen" since other screens now use it.

The tests should show that nothing changed in behaviour. The player tests still show the -1 exception dialog on open and fill dataSetSummaryRecyclerView with Intro, Details and Board A after play. They still see isLoadPlayer and isPlaying as true, and they still get events, reactions and replies on the same presenter. The report test checks that the same helpers give it a playing player from another package, and that the menu there leads to ReportActivity.